The Weiterbehandlung-durch reader reads nothing from its FHIR ServiceRequest. authoredOn, the patient id and the performer always come back null. A round trip of this Muster therefore loses all its data. It should return the values the resource actually holds.

Right now convertFromFhir in AwsstWeiterbehandlungDurchReader only resets authoredOn, patientId and performer to null. Every getter returns null no matter what the ServiceRequest contains. ConvertWeiterbehandlungDurch names just these three elements, so I map each one directly. authoredOn comes from res.getAuthoredOn(). The patient id comes from the subject reference through AwsstReference.fromReference(...).findId(). That matches how the sibling readers pull ids, e.g. begegnungId from the encounter. The performer is a display string in the interface, not an id, so I take the display of the first performer rather than resolving its reference.

There is one edge case. A ServiceRequest without a performer must yield null, so I guard with hasPerformer() instead of relying on getPerformerFirstRep(), which would create an empty element. A missing subject probably gives a null id from findId(), but that still needs a look. A test should build a resource with authoredOn, a subject and a performer display and check all three values. A second test with no performer should check that performer is null.